Each row in the transfer history shows only the file name, its icon and an options button. A user scrolling the list cannot tell how large a file was, or whether it was sent to the other device or received from it. That makes it hard to find a particular transfer or judge what took up space. Each history row should also show a secondary line with the file's human-readable size, and whether the file was sent or received.

The binding class for a history row currently knows about four views. The root LinearLayout is at index 0, nameText at 1, icon at 2 and buttonMore at 3. mapBindings is called with a count of 4. In executeBindings, whenever the dirty flags intersect 3L, only nameText is set from transfer.getName(), falling back to null when there is no item. The need is simply that the row layout gains a second text view and the binding must populate it.

I'll add a detailsText field and grow the mapBindings count to 5, taking the new view from index 4. Its tag is cleared, as nameText's is. It is filled in the same dirty-flag branch as the name so both refresh together. The text comes from a format string chosen by transfer.isSent(), either transfer_sent or transfer_received. The size is formatted through FormatUtils.formatSize(false, transfer.getSize()). Reusing that existing helper keeps sizes consistent with the rest of the app. Putting direction and size into one localized string lets translators control word order, which is better than concatenating two strings or using two separate views. A null transfer must still yield null text rather than crash, mirroring the name handling.

Other pieces have to follow. The row layout needs a TextView that lands at binding index 4. The two string resources need a placeholder for the size. HistoryItem must expose isSent() and getSize(), which I'll probably need to confirm or add. A test should bind a sent item and a received item and check that the details text carries the right wording with the formatted size. It should also rebind with null and check the text clears.